Several generated data-binding classes, this text-row binding among them, do not compile. Their constructors do work before calling the superclass constructor, and standard Java does not allow that. They need to build again, with the same public constructor signature and the same view-to-field mapping.

Right now the public TextRowBinding constructor declares a local Object[] from ViewDataBinding.mapBindings(component, view, 5, null, null) and only then calls super with the casts of slots 3, 2, 4 and 1. Java requires the explicit constructor call to be the first statement, so this is rejected. Many sibling bindings have the same shape. Passing mapBindings inline as each super argument would remap the view hierarchy once per slot. It also would not help the body, which still needs objects[0] afterwards to clear the root's tag. So I keep one mapping pass: the public constructor maps once and hands the array to a private constructor through this(...), and the private constructor calls super first. This relies on mapBindings being static, which it very probably is.

The private constructor takes three parameters, so it cannot clash with the public two-argument one. The slot count, the null view indexes and the cast order all stay as they are. The comment about tag-located slots moves next to super. The other bindings get the same treatment with their own slot counts and index tables. A test should inflate this row and check three things: firstText and the other fields point to the tagged views, the root and field tags end up null, and mDirtyFlags starts at -1.